The click listener for media items is hard to read and maintain. In the branch that builds the folder options bottom sheet, the local names are misleading or meaningless. Some views carry specific labels such as addToPlaylist, shareLogo or deleteText that nothing confirms. Others are just numbered, like check1, layout5, logo11, text13, view1, dialog1, view11 and inflater1. The link playback branch uses a bare i for its intent. I want these locals renamed to consistent, honest names so the code can be followed and changed safely. What the listener does must stay exactly the same.

In the folder case, the listener reads the folder's "directory" path and inflates layout 2131558432 into a BottomSheetDialog. It then looks up fourteen LinearLayouts, fourteen ImageViews and fourteen TextViews by numeric id. After wiring a few click listeners and calling dialog.show(), it also inflates 2131558498 into a MaterialAlertDialogBuilder and sets the title "Video File Properties". The default case builds an Intent to PlayerActivity with "stream" and "listStreamPosition" extras. If anything in that block throws, it shows the toast "Online Media Unavailable".

The trouble is the names. A few, like openRow, deleteVideosRow, propertiesRow and cancelRow, match what their listeners do. The rest mix two bad styles. Some names claim a purpose I can't back up: addToPlaylist, openInFilesLogo, shareLogo, saveLogo, deleteLogo and editLogo. There is even a second propertiesLogo and propertiesText next to propertiesRowIcon. Other names are placeholders, such as check1 to check3, layout5 to layout9, logo11 to logo13 and text11 to text13. A confident but wrong label does more harm than a neutral one. Someone changing "the share row" would edit the wrong view.

So I won't guess meanings. I'll use a neutral scheme that follows the order of the lookups. The two rows after properties become options4Row and options5Row, and the seven after those become details1Row through details7Row. The icons and texts follow the same numbers, for example options4Icon, details3Text and details7Icon. The last icon and text, ids 2131362293 and 2131363241, become cancelIcon and cancelText. They are probably the cancel row's icon and label, since they sit at the end of the groups just as cancelRow does. That is the one place I lean on inference, and I'll keep it in mind if the layout says otherwise.

For the surrounding objects, view1 becomes sheetView. The alert builder group becomes propertiesDialog, propertiesInflater and propertiesView, which matches the "Video File Properties" title it gets. In the link branch, i becomes intent. I'm not going to move the lookups into a helper or change how views are found. Every id, cast and call order stays as it is, so the rename can't change behaviour.

The main risk is a reference I miss. The section between the lookups and the click wiring uses several of these locals, including the visibility call guarded against exceptions and the listener setup. I need to check every use inside that case block and update it, or it won't compile. A reference that still compiled against a different local would be worse, so I'll search for each old name in the block. Fields and classes like homeActivity, OptionClickListener, SheetCancelListener and MediaAdapter keep their names.

Since nothing should change at runtime, the main check is that the file compiles with no leftover old names. If there is a test harness for the listener, it should confirm a few things stay the same. Clicking a link item should start PlayerActivity with "stream" set to the item's "link" value. "listStreamPosition" should be the position as a decimal string, so 3 gives "3". An index out of range should still give the "Online Media Unavailable" toast. For the folder case, a test can confirm the bottom sheet still shows and that the open, delete, properties and cancel rows still have their listeners.